In the schedule screen, the field that holds the course state handler is called `courseCreator`. It never creates anything. It manages course state and is used to enter a course, so the name misleads readers. This is part of a wider readability cleanup. The name should match what the object is, and behaviour should not change.

ScheduleFragment keeps a CourseContract.CoursePresenter field named courseCreator. In initData it is assigned a new CourseManager, and the comment there calls it the current course state management object. Later, when a schedule item is chosen, it is used to call enterCourse with a CourseCallback that starts the live session in onEntered. The name suggests creation, but the object is a CourseManager that handles entering a course. I want it to read as what it is, so I am renaming the field to courseManager.

The rename stays inside this fragment: the declaration, the assignment in initData and the enterCourse call site. The type, the constructor and the callback flow stay the same. The upload classes are getting the same kind of cleanup, with bare state numbers replaced by named UploadInfoBean.State values. No new test is needed. A successful compile and an unchanged enter-course flow in the fragment are enough to confirm it.